The typed search screen no longer builds against the current network, source and Emby model code. The listener base classes, failure responses, Emby item and page fields, custom media fields, source accessors and the voice badge helper have all changed shape, and the screen still uses the old forms. Other screens are moving to the same APIs. I want this screen compiling again with the same behaviour as before: Emby and built-in catalogue search, genre filters, paging, and adding or removing items from an album all work as they did.

Right now the fragment is written against the older API shapes. It implements BaseNetworkListener as an interface. Its onFailure overrides take a plain FailureResponse. It imports a top-level sourceKey and reads Emby sources through getName(), getServerUrl(), getAccessToken(), getUserId() and isSecure(). Emby items are matched on itemId, paging compares against data.total, built-in search reads response.list, and custom media entries expose embyMediaId. It also calls RecyclerView and layout manager methods named m0, c1 and e1, and what those names stand for is unclear. From the call sites they are scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I will use those real names.

The root cause is that the shared types moved. BaseNetworkListener is now a generic abstract class, so every anonymous listener needs a constructor call, and onFailure takes FailureResponse parameterised by the response type. I can see the new album list listeners in the activity package follow exactly that pattern. sourceKey now lives on SourceUrlUtils. Emby source fields are Kotlin properties, with secure in place of isSecure(). The Emby item's id is id, the page total is totalRecordCount, and the custom media entry carries mediaId. Cover fields originCountry and albumIds now want mutable lists, so productionLocations gets copied with toMutableList() and the album id is wrapped in mutableListOf. The voice badge helper's teardown is now detach(), not release().

The two Emby requests, genres and items, are a separate case. They now take EmbyRequestListener from the cloud disk library rather than the app's BaseNetworkListener, so I switch those two objects to it. I still need to look at what failure hook EmbyRequestListener declares. If it has no onFailure with a FailureResponse parameter, the existing method can no longer be an override. It then sits there as a plain member that nothing may call, which would leave handleFetchFailed reachable on the items request only through onError. I want to confirm how that class routes failures before I settle it. The alternative would be to wrap the Emby requests in an adapter over BaseNetworkListener, but I'd rather not, because the library listener is the type those request constructors expect.

currentAdapter() becomes non-private. Listeners split into their own classes elsewhere in this migration reach back into their host, and this one probably needs the same access. I should check which caller actually needs it.

Edge cases to keep intact: the hasMore arithmetic is unchanged apart from the field name. With a page size of 50 and a total of 120, offsets 0, 50 and 100 still end with 120 < 120 being false, and an empty page still advances embyPageIndex by 0. Null productionLocations stays null through the safe call. The header-expanded check still treats both GridLayoutManager and LinearLayoutManager as visible when the first visible position is at most 0 and the last is at least 0. The selected Emby item lookup in onAlbumCheckChanged must use the same id field the cover mapping writes into itemId, or adding to an album would log the missing-item error.

For tests, I'd check that an Emby page maps item id into cover itemId and resolves embyMediaId from a matching custom media entry's mediaId. A cover whose item is in the custom list should get albumIds holding the album and come out checked. hasMore should flip exactly when fetched items reach totalRecordCount. Reloading the source list should scroll the left list back to position 0. A failure on the built-in search should still reach handleFetchFailed.